The Robolectric test harness can only start the app at MainActivity. The older version's screens, such as PlaySingle, PlayMatch and the game activity that hosts the libGDX table directly, cannot be opened or driven in tests, so their behaviour is unchecked. I want the harness to start the program at any of its activities, optionally with an explicit intent. It should still step the looper, run table frames, click views and shut down cleanly, whether libGDX runs inside a fragment or in the activity itself. Existing MainActivity-based tests must keep working unchanged.

Today Program is built around an ActivityController<MainActivity>. start() clears the singletons, sets up the MediaPlayer shadow, and builds MainActivity with Robolectric. Everything else goes through the typed activity field: screen() reads the fragment manager, step() attaches GdxDriver to the activity, click(id) finds views on it, and step() and stop() test table.app.isAdded(). That ties the harness to one activity class and to a libGDX table that lives in a fragment.

My plan is to widen the controller to ActivityController<? extends Activity>. I'll keep a plain Activity field for whatever was started and leave activity as the MainActivity view of it, null when the host is something else. I'm keeping the old field instead of replacing it because existing tests probably use p.activity as a MainActivity. Changing its type would break them for nothing. start() becomes a thin call to a new open(Class, Intent) that does the same process reset and then calls Robolectric.buildActivity(activity, intent). A null intent gives the plain launch, as before.

Then the places that assumed MainActivity need attention. screen() returns null when there is no MainActivity, because other activities have no screenHolder to search. click(id) and the GdxDriver attach in step() use the host. GdxDriver learns to attach to an Activity that is itself an AndroidApplication, taking the view from its AndroidGraphics. It returns null until that activity has a listener. For fragments it still falls back to the fragment search. Since the driver's app can now be either kind, isAdded() no longer applies. I'll ask the driver whether the table is still shown: for a fragment that means it is added, and for an activity that it is not finishing. Program uses that check in step() and stop(), so stop() doesn't run a table stop on a table that has already gone.

One edge case is a host that never attaches libGDX, such as PlaySingle or PlayMatch. There, table stays null and step() just idles the looper as before, so that path must keep working. Another is an activity that finishes itself mid-run: shown() turns false and frames stop. PlayTest's playAsTheHuman and atRest become static helpers that take a Program, so a test for the game activity can reuse the same move logic.

Tests should check that PlaySingle and PlayMatch, opened through open() with a null intent, show the saved choices from PreferenceStore and save changes. Clicking play should start HurrayActivity with the right extras: player count, name, image id, the match point (-1 for a single game), and zeroed scores for a match. Further tests should drive the libGDX activity through a round with the reused helpers. The existing MainActivity suites must still pass through start().